The continuation frame behind AlbumWithSongs.loadCookies has a numbered name, SuspendingContinuation3. It says nothing about which suspend function it belongs to, so the code is hard to follow. Give the frame class a name that ties it to loadCookies, and keep the behaviour unchanged.

loadCookies follows the usual state-machine pattern. If the incoming continuation is already its own frame type and the sign bit of label is set, it clears that bit and reuses the frame. Otherwise it wraps the caller's continuation in a new frame that holds this. On label 0 it stores the key argument in the frame. The frame class, SuspendingContinuation3, carries label, key, repository, result and the delegate, but its numbered name makes it easy to confuse with other continuation classes. Renaming it LoadCookiesContinuation ties it to the single method that creates it.

This is a pure rename. The instanceof test, the casts, the constructor call and the doc comment in loadCookies all have to switch to the new name together. The class's own declaration and constructor are renamed alongside. I still need to check for other references to the old name across the project. No test should notice any change: the same key should come back after a resumption, and reuse of an existing frame should work as before.